When a story's image fails to load in the story viewer, the story stalls: the spinner goes away but the story never starts or advances, even when it is the active one. Also, deleting a story acts as deleted even when the server says the deletion did not happen. Both cases should behave correctly.

In the image load callback, onFailure clears the loading flag and hides the progress bar, and that is all it does. The success path presumably starts the story once the image is ready. On failure nothing starts it, so an active story sits frozen with no progress and no auto-advance. I want onFailure to call startStory() when active is true, so a broken image no longer blocks playback. I'll guard on active so stories preloaded in the background don't start their timers early. It's worth checking that startStory copes with a null or absent bitmap.

In deleteStory, the StoriesDelete result is named ok and never read. The code tracks the DELETE action and posts EVENT_STORY_DELETED no matter what the result says. I'll rename it to deleted and return early when it is false. Then a rejected delete sends no event and does not drop the story from the UI. Tests should check that an active story advances after an image failure, and that a false delete result sends no notification.